When a user fills in a row-set parameter and the entries fail validation (for example, a required field is left empty), the parameter's stored value still changes. It gains an extra row and whatever partial entries were typed, so retrying after a correction leaves stray rows behind. Stored values should change only when validation passes. Building a row parameter should also stop cleanly instead of failing when its panel or one of its column fields cannot be created.

Today the validation routine calls m_value.addRow() before the loop whenever the value type is 2. It then calls m_value.setValue for each non-empty entry while it is still walking paramList. The required and at-least-one-not-empty checks run only after that, and when one fails the method calls requestFocus(0) and returns false. By then the row and the partial values are already in m_value, and each failed attempt adds another row. I will gather the non-empty strings into a local Vector during the loop and leave field.setValue and the atLeastOneNotEmpty flag as they are. Only after the failure branch has returned do I add the row and push the collected strings into m_value. I prefer this to undoing the changes on failure, because the value has no remove-row operation I can rely on, and never touching it is simpler. Order must be kept: addRow first, then the values in the order they were collected.

Separately, the row-parameter setup goes on to build a TitledBorder and decorate m_basePanel even when that panel is null. I will return right after m_value is created, so the value object still exists. In the per-column loop, a null field from createSimpleParam should make the builder return null instead of passing it to ParameterFactory.addToRowField. Callers of that builder probably need checking for null handling. A test should confirm that a failed validation leaves the row count and contents of m_value unchanged, and that a later successful validation adds exactly one row.